When the serial port goes away, for example when the cable is unplugged or the device closes, the serial socket server does not notice that it is dead. On end of stream the read loop exits but the server still counts as running. On a read failure it logs the error, reports it, waits briefly and tries again, over and over. The server should shut itself down cleanly when the port's stream ends or a read fails, so callers see a stopped server rather than a stuck one that keeps producing errors.

There are two read loops over `currentInputStream`. In the first, a negative `bytesRead` logs "End of stream" and breaks, but nothing resets the running state, so `isRunning` probably stays true after the loop has ended. Its catch block reports `onServerError` only while `isRunning`, then delays and loops again. When the port is really gone, every pass fails the same way and reports again. The second, iteration-counting loop behaves the same way. A failure in `available()` or in `read()` is logged, followed by `delay(100)` and `continue`, with no limit. End of stream there also just breaks.

The fix is to call `stopServer()` on each of these terminal paths, so the existing shutdown does the cleanup and clears `isRunning` instead of a separate teardown at each site. In the first loop's catch block I stop only on `IOException`. That is the kind of failure that means the stream is broken. Other exceptions, such as an error while handling the bytes, may not be fatal, and this catch can also see a `CancellationException`, which must not trigger a second stop. In the second loop the catches wrap only `available()` and `read()`, so any exception there points at the stream. I guard those calls with `if (isRunning)` so a failure that comes after a deliberate stop does not stop the server again. The existing `delay(100)` and `continue` stay in place. After the stop, the loop condition probably sees `isRunning` false and exits, which still needs a check.

A test should pin down several cases. End of stream in either loop leaves the server stopped. An `IOException` during a read produces one `onServerError` and then a stop. A non-IO exception keeps the loop running. Errors raised after `stopServer()` produce neither a report nor a second stop.